Leaderboard cards still send their row content through the shared QuizComposables dispatcher. Each card should draw its row straight from the dedicated leaderboard rendering: medal or rank, the name over the tier, then the score. What the user sees should stay the same.

Today LeaderboardItemContent picks card colors, opens a full-width Card and calls QuizComposables(entry) inside it. That routes the row through a merged lambda class whose behaviour depends on an internal kind selector (kind 5 for the row), so the leaderboard rendering is hard to find or change on its own. The row now lives in drawLeaderboardRow in app.navigation. It takes the value, the card scope, the composer and the change flags as loosely typed arguments. Inside the Card lambda I pass entry, this (the card's scope), currentComposer and 0 for the flags. That needs imports for currentComposer and drawLeaderboardRow.

I keep the color choice and the Card wrapper exactly as they are. Only the content call changes. Passing 0 as the change flags means the (changed and 0x11) == 16 check fails, so the row is drawn instead of skipped. Ranks 1 to 3 get fixed symbols, and every other rank, including 0 or negative, is formatted with "#". A test should pin those rank cases and check that the card still draws the name and score. Any other callers of QuizComposables' leaderboard kind probably need a look too.